Delivering a legacy GCM message the way the host does is written out twice: once in the older-start push notification test and once in the Start runner. The two copies have already drifted. One checks which service was started, and the other casts to Application and does not check. Both callers should share one faithful delivery path, so that a test and the runner cannot disagree about how a GCM message arrives.

The test `aPushMessageBecomesANotificationThatOpensItsItemThroughTheSplash` builds a `com.google.android.c2dm.intent.RECEIVE` intent with the app's package as category and broadcasts it. It then idles the main looper, asserts that the next started service is `GCMIntentService`, and runs that service with `Robolectric.buildIntentService(...).create().handleIntent()`. The Start runner does the same steps but skips the assertion and reaches the started service through a cast to `Application`. I want one static helper in `OlderStartTest` that takes an intent carrying only the extras and sets the action and category itself. That way every caller gets the same host-like delivery and the same check that the manifest receiver really started `GCMIntentService`.

I am keeping it static and package-visible so the Start runner can call it directly, rather than copying it or moving it into a new utility class. The helper reads the application from `RuntimeEnvironment` inside, so callers pass only the message. Start then no longer needs its `Application` import. Its copy sends only the "message" extra, with no Cid or PCat, so the helper must not assume those extras exist. The test keeps asserting on the notification afterwards. Passing it again confirms the extraction kept the behaviour.